On the home "people" screen, each of the three list tabs (new goods, new people, weekly) mishandles a failed load-more. When the request for the next page fails, the fragment replaces the list with the empty view, or with the error view after a network error. The rows the user was already reading disappear. The page counter also stays advanced, so the next scroll skips a page. A failed load-more should leave the shown rows in place, show the failure message, end the footer as failed, and let a retry ask for the same page again.

Today NewGoodsFragment, NewPeopleFragment and WeekFragment all treat a failure the same way, whatever page was requested. `fail()` unconditionally calls `loadingLayout.showEmpty()`, and `netError()` unconditionally calls `loadingLayout.showError()`. The page number was probably incremented before the request went out and is never stepped back. `netError()` also never finishes the refresh header or the load-more footer, so after a network error the footer probably stays spinning. WeekFragment's own comment says outright that any failure shows the empty view.

In both callbacks of all three fragments I will step `page` back when it is greater than 1. I will switch to the empty or error view only when the backing list (`newGoodsList` or `homePeopleBeans`) has no entries. This keeps the first-load behaviour: with nothing to show, the user still gets the empty view, or the tappable error view that retries page 1. I will also make `netError()` call `dismiss()` where it does not already, and end both header and footer with `false`, as `fail()` does. A separate code path for load-more is another option, but comparing against the list size covers both pull-to-refresh and load-more without tracking which one is in flight. The comment in WeekFragment needs rewording to match.

The test should open the people activity from MainActivity and visit each of the first three tabs. On each tab it waits for rows, forces the next "Advertisement/getList" call to fail, and calls `onLoadMore` directly on the visible fragment. Once the loading dialog is gone, it asserts that the RecyclerView is still shown. I will use the fragment's class name as the assertion message so a failure points at the right tab.